The discount-code list adapter is written against names that are not the real RecyclerView API. Its base class, view-holder type and the item-count, bind and create methods all have unclear short names. It also relies on helper classes for inflation, equality and string joining, and on `App` accessors that the project no longer offers. The adapter should plug into the standard RecyclerView adapter contract so the list actually shows. It should use the app's current settings and context accessors. Each discount row must keep its current behaviour: content visibility, the percent or currency total, and the copy button.

Right now `DiscountAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.z_2`. It overrides `a()`, `d(...)` and `e(RecyclerView)`. Those names are unclear, and they do not match the methods RecyclerView calls on an adapter. So the item count, bind and create logic is never reached through the normal contract. The body also calls `g8.e_2.a` and `g8.e_2.i`, an `app.view.ViewInflater.inflate` helper that takes a message string, `App.settings`, and `App.ApplicationHolder.getInstance()`. The sibling adapters (`PostageAdapter`, `OtherSellersAdapter`, `DayAdapter`) are moving off the same kind of names at the same time. Some of them switch to `App.Companion.getAppContext()`. So I'm bringing this file into line with them, not inventing a separate convention.

The fix is to extend `RecyclerView.Adapter` and have the holder extend `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The last one needs a `ViewGroup` parameter and a view-type `int`, so I import `android.view.ViewGroup`. Inflation becomes plain `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_discount, parent, false)`. That keeps the attach-to-root flag false, which RecyclerView requires, and drops the wrapper and its message argument.

I could keep a small local helper for equality and concatenation. The other adapters are switching to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`) at the same time, so I use `Intrinsics.areEqual` for the content checks to match. For the percent total I want the displayed text to be the price followed by the percent sign. `Intrinsics.stringPlus(discountData.price, percentSign)` produces exactly that order, so I pass the price first. The currency branch keeps `UiUtils.formatNumber` and now reads the string through `App.AppHelpers.getAppContext()`. The `AppSettings` local reads `App.appState`. It is unused in the lines here, but I keep it rather than change more than needed.

The bind behaviour itself should not change. Content is hidden (8) when it equals "" or the literal "null", and shown (0) otherwise. The local `text` starts as "null" for that comparison and is overwritten before display. `Integer.parseInt(discountData.price)` still throws on non-numeric prices. Per the existing comment, 15 takes the percent branch, while 100 or -5 are formatted as money with the currency string. The copy listener is still set on every bind so recycled rows act on their current position.

A test should pin down several things. `getItemCount` should equal the size of the list passed in, and since the list is stored, not copied, it should reflect later mutations. `onCreateViewHolder` should return a `DiscountViewHolder` inflated from `item_discount`. Binding should give `contentView` GONE for "" and "null" and VISIBLE otherwise. A percent price should render as the digits followed by the percent sign. A non-percent price should render as the formatted number, a space, then the currency string. I also still need to check that `App.AppHelpers` and `App.appState` exist with those names in the app class.